The settings item click handler is declared as a function from View to a nullable Any and explicitly returns Unit. That signature is misleading, because a click handler produces no result. It should be typed as returning Unit so it reads and behaves like an ordinary click listener. The index-to-code dispatch must stay exactly as it is.

SettingsItemClickHandler implements (View) -> Any?. Its invoke maps the position index to an action code and calls host.callback.invoke(code, null). It then ends with an explicit return Unit. The Any? return type is leftover noise. No caller can do anything useful with the value, and it forces the trailing return. Declaring the type as (View) -> Unit and letting invoke return nothing says what the handler really is. I am keeping it as a function-type class rather than turning it into a View.OnClickListener. That keeps the change small and leaves wherever it is passed as a lambda working.

The when table itself stays untouched: the odd ordering, and the fallback to 4 for any index outside 0..12, negatives included. I still need to check every place that constructs or stores this handler. Any declaration typed (View) -> Any? is probably fine, since a Unit result still fits, but Java callers that read the result may need a look. A test should confirm that each index sends the same code with a null second argument. It should also cover the else branch for a negative index and for 13.